The eraser view's mask replay and its undo/redo count notifications are private, so nothing else in the module can drive or check them. Code elsewhere in the same module, most likely tests, needs to trigger a mask redraw and observe undo/redo count changes directly.

Right now `redrawMask` is private inside `EraserView`. It clears the whole mask with `clearXfermode`, then drops clear mode so the stored paths replay and draw normally. The `undoRedoCountListener` field is also private. From outside it can only be set through `setUndoRedoCountChangeListener` and can't be read back. So nothing outside the class can force a replay or check whether a listener is attached. That blocks the module code that needs both, which is probably tests asserting that undo and redo rebuild the mask and report the right counts.

I'm widening both to `internal` instead of `public`. That keeps them off the library's public API, and it's simpler than adding test-only hooks or reflection. Behavior doesn't change. The public setter stays as it is. The callers still need to be written. A test should pin down that calling `redrawMask` after an undo leaves the mask matching only the remaining paths. It should also check that the listener receives the expected undo and redo counts after each operation.